Some unit tests leave shared, app-wide state behind when they finish. The interstitial frequency test leaves the remote-config inter-ad placements set. Test classes that run after it then see those values instead of the defaults and can fail depending on run order. Each test class should clean up after itself so the suite passes in any order.

InterstitialFrequencyTest sets up inter-ad strategy placements on the RemoteConfigManager singleton, through its interCache. The singleton lives across test classes in the same process, and nothing resets that cache. A later test class that expects the default placements then reads this test's leftovers. Resetting inside each test body would miss the case where an assertion fails partway through. A JUnit @After method runs after every test either way, so I'll add one that sets RemoteConfigManager.getInstance().interCache back to null. The interCache setter needs to be accessible for that, and that still needs a check. Null should make later readers fall back to the defaults, which I'll confirm.

The same kind of leak exists in the widget tests. PlacedWidgetsReloadTest and PlacedWidgetFillTest leave placed widgets behind, so they get an @After that calls forgetPlacedWidgets(). BatteryWidgetRefreshTest gets the same call and also sets SystemEventReceiver.batteryLevel back to 0. To check the fix, I'll run the suite with a class that reads the defaults ordered after these ones, and it should still pass.